When the system recreates a chapter list screen, for example after a rotation or after the process is restored, the fragment comes back without the URL it was given. The list then fails to load. Recreated screens should show the same comic's chapters as before.

Right now ChapFragment has only the constructor that takes the url and keeps it in a field. When Android re-creates a fragment it calls a no-argument constructor, which this class lacks. Even with one, the url field would come back null, because nothing saved it. The arguments bundle is what the system saves and hands back, so the url belongs there. Lint's ValidFragment warning is being suppressed, which is how the problem went unnoticed.

I'll keep the existing url constructor so callers stay the same, put the url into the arguments bundle, and add an empty public constructor. In onCreateView I'll read url from getArguments(), so created and recreated fragments take the same path. NewFragment, SearchFragment (its key is "text"), TypeFragment, HotFragment, ListFragment and DetailFragment need the same fix. A test should recreate the detail activity and check that the description and the ChapFragment rows still load.